Drag-and-drop onto the master table in the voice table pane acts on the wrong data. It looks up a multi item and checks for the multi data flavor, so dropping masters is judged wrongly. Also, sorting applies the sort edit twice and records it twice in the undo history. Master drops should be validated against master items, and a sort should be one undoable step.

In the drag-over handling, the MASTER_TABLE branch fetches its row item from document.multis() as a MotifMultiPatch. It then enables the drop when MotifMultiSelection.MULTI_FLAVOR is supported. That branch was probably copied from the multi-table case and never adapted. So for masters the wrong row object is consulted, and master data offered in a master flavor would not enable the drop. I'll take the row from document.masters() as a Master and test for MotifMasterSelection.MASTER_FLAVOR. The move-while-locked check around it stays the same. I still need to confirm that those master types and the flavor exist as I expect and that row indexes line up with the masters list.

In the sort path, the SortEdit is built and then redo() plus ce.addEdit(se) runs twice. The sort is performed twice, and the compound edit holds the same edit twice, so undo would run it twice. I'll keep exactly one redo and one addEdit. A test should check that a sort followed by a single undo restores the original order, and that a master-flavor drag is accepted on the master table.